When a wallet is deleted from Settings, the confirmation dialog shows only a fixed sentence built from the wallet's name. The body should instead be drawn from the wallet itself, so it can say what deleting this particular wallet will actually do before the user confirms.

Today the delete branch builds a plain string: "Delete \"<name>\"? Its keys that no other wallet uses are removed too. This cannot be undone." It passes that string to a StaticLabel as the text slot of ComposableLambdas.alertDialog. The title stays ComposeSupportKt.dialogTitleContent, and the confirm textButton still runs onDeleted. Because the body is a flat string, it cannot show anything that depends on the wallet beyond its name.

I will pass the wallet into a content lambda, a CompositeCallback built with the wallet and mode 27. That class picks what to render from that int, which is unclear from the name, so I need to check that case 27 exists and renders the delete text. Once it does, the local message string is no longer needed. I am keeping the alertDialog arguments, lambda keys and flags exactly as they are, so only the body slot changes. A test, probably in WalletManageJobsTest's delete job, should check two things: the dialog still names the wallet, and tapping "Delete" removes it.